The biometric prompt helper in the auth SDK does not compile. It imports the biometric classes from the wrong package and calls a crypto-authentication method that the prompt does not have. Its callbacks are also typed with a non-nullable Void, so success can't be reported with null. Fix it so fingerprint prompts build and run.

BiometricPromptUtils imports BiometricManager and BiometricPrompt from a bare `biometric` package. The AndroidX classes live under `androidx.biometric`, and the sibling file that checks biometric availability has the same wrong import. That file needs the same correction. The crypto branch calls `authenticateWithCrypto`, but BiometricPrompt offers an overload of `authenticate` that takes a PromptInfo and a CryptoObject. I'll use that overload so the null-crypto branch and the crypto branch mirror each other.

The callback type is `Callback<Void, BiometricFailedException>`. In Kotlin a non-null Void can't be constructed, so onSuccess could never be called cleanly. The other new SDK pieces, such as LogoutManager and OAuthManager's id-token validation, already use `Callback<Void?, …>`. So I'll change both initBiometricPrompt and the public showing function to `Void?`. Callers passing the old type will probably need updating, and that is worth checking. A test should show that a successful authentication reaches onSuccess with null and that an error reaches onFailure with a BiometricFailedException. It should also show that passing a CryptoObject routes to the crypto overload.